The profile reviewers screen names its library types through short, unclear identifiers such as h.p.s, k.a.r, m.c, m.k_2, m.p.c.h_2 and p.b.c.l.a. They stand for ordinary AndroidX, RxJava, Kotlin standard library and Koin types, but nobody reading the fragment can tell which. That makes the code hard to read and review, and hard to build against the project's real dependencies. Every such type reference should name the real type. The sibling profile and "more" screens have the same problem and should get the same treatment. Behaviour must not change.

ProfileReviewersFragment already works as a reviewers list. It observes two LiveData streams from its view model. The coworkers stream opens a picker through a function-reference class, and the reviewers stream feeds an anonymous observer. It builds one concatenated adapter with reviewer rows first and the footer row last. On every view creation it starts a reviewers load from getReviewers.execute(profileId). The view model sits behind a lazy holder built from a parameters lambda that reads "profileId" from the arguments bundle. The logic is sound. The trouble is that every type involved appears under names like h.p.l_2, m.p.b.l_2, m.p.c.j_2 or h.t.b.h_2, which mean nothing to a reader.

I can map these from how they are used. The value returned by C() and passed as an owner to LiveData is a LifecycleOwner. The anonymous class handed to reviewers.f is an Observer. The adapter that takes two adapters is ConcatAdapter. The value returned by getReviewers.execute is an RxJava Single. The lazy field is kotlin.Lazy, created by LazyKt.lazy. The function-reference base is FunctionReferenceImpl with Function1. The lambda bases are Lambda with Function0. The unit value is Unit.INSTANCE, and the Koin parameter holder is DefinitionParameters. Each of these fits how the code already uses the value: invoke returns a unit, a() returns the parameters, and the lazy holder is passed an initializer.

One option is to leave the short names and add comments. Another is to define local aliases. Both keep the confusion, and neither lets the code build against the real libraries. So I replace the type references and imports directly. I keep the change to types only. Member calls such as f, d, a, C(), and the this.f field used inside the reference class stay as they are. The helper h.r.w.b.k that wraps the Single with the navigation state also stays. Whether those member names line up with the library types I now name still needs a separate look, but I do not want to mix that question into this rename. For the generic Lambda base I give the return type as the type argument, so ProfileIdParameters extends Lambda of DefinitionParameters and InviteCoworkerAction extends Lambda of Unit.

The same pattern runs through CoworkerProfileFragment, ProfileFragment and LegalIssuesSectionFragment. There the null-check helpers written as i_2.e and i_2.d should become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping their message strings. The lazy view model fields, the Completable in the avatar upload, and the Observer on team rows follow the same mapping. Those files and the remaining others should get the same mapping in one pass, so the project never has two naming schemes for one type.

There are edge cases to keep. Missing arguments or a missing "profileId" key still pass null into DefinitionParameters. The view model is still built on the first getViewModel call and not in the constructor. The footer action still calls publishCoworkers. The casts to Single and ProfileReviewersFragment keep their current positions, so no new checked conversion appears.

Tests should pin down behaviour, not names. The module should compile against the declared AndroidX, RxJava, Kotlin and Koin artifacts. The reviewers list should show reviewer rows followed by the footer. Tapping the footer should open the picker once per publish. Re-entering the screen should reload reviewers. A fragment with no arguments should still build its view model with a null profile id.